BaseApplication now extends MartianApp, and its user accessors have been renamed. This fragment still calls the old names, so it no longer compiles. It should keep sending the current user's id as the resume upload parameter and keep storing the returned resumeId on the user info.

This fragment touches BaseApplication in two places. It puts the user id into the "resumeId" upload param for MyResumeRecorderActivity. In the upload callback it writes the returned resumeId back through the user object. BaseApplication's static accessors are now named getCurrentUserId and getUserInfo, and the old names are gone. The logic and meaning stay the same, so the fix is a rename at each call site. A compatibility alias in BaseApplication would only keep the old names alive. Sibling fragments such as TalentUserThreeStepFragment and MyVResumeFragment get the same rename.

Passing the user id as "resumeId" looks odd. BaseApplication probably gains a getResumeId, but swapping it in here would change behaviour, so I keep using the user id. getUserInfo can still return null when nobody is logged in, just as before. A build plus a manual upload that confirms the resumeId is stored on UserInfo is the check.